Code that talks to the server calls the request helper under several names for the same thing. Some use send, some execute, some addParam, some addParameter. Nothing shows which calls block. Login and registration should use the one naming the rest of the app is moving to, where a blocking request is plainly marked as blocking, so the code stays consistent and easy to read.

Right now LoginTask picks between two endpoints. In login mode it sends a bare ApiRequest to "Users/login". In register mode it adds android_id, device_id, open_udid and referral_code, then sends to "Users/register". Both branches call send and pass the returned string to JsonResponseParser as a LoginResponseMessage. The request object is also getting a callback-based asynchronous call, which the forgot-password dialog will use. Once that exists, a plain send no longer says whether it waits for the answer. ScheduledService has the same problem with its execute and addParam calls.

LoginTask is an AsyncTask that parses the response as soon as the call returns, so it needs the blocking form. Moving it to the callback form would only split the existing flow apart for nothing. That leaves renaming both calls to sendSync, with the endpoints and parameters left exactly as they are. Both branches must change, or one of the two modes breaks. ScheduledService and the new section tasks move to the same names. Any other callers of the old names probably still need a look. A test should check that each mode still posts to its own endpoint with the same parameters and parses the result the same way.